Tests that need to click a row in a RecyclerView have to lay the list out by hand first. Each test repeats the same phone-sized measure and layout code. Tests for artist, album, playlist and song rows need one shared way to get a laid-out row view, so they read as user taps and stay consistent.

Right now SongOptionsTest.openSheet measures the songs list at an exact 1080 by 1920 and lays it out at 0,0,1080,1920. It then casts findViewHolderForAdapterPosition(0) to SongFileViewHolder to reach editIcon. The new artist-page and albums checks in ArtistsAndAlbumsTest need the same layout step for artists.recyclerView, page.recyclerView and albums.recyclerView. They tap the row itself or read its title and description views, instead of calling presenter methods like onContentChanged directly. So I'm moving that measure-and-layout into LibraryTestFiles, next to the other shared helpers, as a static method that takes the list and a position and returns the holder's itemView.

Returning a plain View rather than a typed holder lets callers find children by id, such as R.id.action_icon, whatever holder class is behind the row. That drops the cast to SongFileViewHolder. If the position isn't laid out within 1920 pixels, the helper fails with a null pointer. That's acceptable for test code. openSheet should switch to this helper, and the artist and album tests should use it for their clicks.